The table helper that builds cell TextViews for dynamic tables has misleading names. The factory is called setSizeCodeEditText, which suggests a setter and an EditText for "size codes", yet it returns a plain TextView for any cell. Its parameters are named attrRow, txt_attrValId, k and pos, and locals are named et_sizeCode and viewById. None of these says what they hold. Callers in the summary and mechanic list screens have to guess which integer is the row and which is the column. Rename things so intent is clear. Rendering must not change.

The cell factory inflates R.layout.layout_text_view against the row without attaching it, and gives it MATCH_PARENT by WRAP_CONTENT TableRow params. It styles the cell by two integers. When k is 0 the text is white and bold, which pairs with the primary background that createTableRow paints on row 0. When k is nonzero and pos is 0 the text is primary-coloured and bold. The text is centred and set from txt_attrValId. So k is the row index and pos is the column index, but nothing in the signature says that. The method name is the worst part: it starts with "set", mentions a size code, and calls its output an EditText.

The fix is a pure rename. I'll call the method createCellTextView, with parameters tableRow, text, rowIndex and columnIndex, and rename the local to cell. In createTableRow, k becomes rowIndex and viewById becomes rowView. Both the Javadoc and the inline comment talk about k == 0, so I'll update them to match. I'll also return the result of findViewById directly rather than through a cast temporary. That relies on the generic findViewById, so the compile SDK probably needs to be recent enough; I should confirm that before dropping the cast.

I could add an overload, or keep the old name as a deprecated alias. But the method is static, and the callers I know of are SummaryActivity and MechanicListActivity. Updating both call sites is cheap, so I'll do a straight rename. In SummaryActivity the arguments passed are j and k, and in MechanicListActivity they are index and col. The new names make it easy to check that the row value comes first at each site. I shouldn't reorder anything here. The comment in MechanicListActivity says the hidden id column means the first visible cell is col 1. That column-1 case isn't treated specially by the styling logic, so the behaviour is unchanged. I'll still search the project for any other callers of the old name.

The order of the two if blocks does not matter, but it stays as it is. For row 0 the white branch is the one that applies, and the primary branch is skipped because of the rowIndex != 0 guard. A test, likely instrumented, should check four things. Cell (0, any column) is white and bold. Cell (nonzero, 0) is primary-coloured and bold. Other cells keep the layout's default colour, and all cells are centred. createTableRow should give only row 0 the primary background, and it should still return the view with id trow.